The body shape transform panel and its editing activity carry leftover clutter that adds noise without doing anything. There are local variables that are never used or only alias a field, an import used only for such an alias, casts the compiler does not need, and a try block whose only statement copies a value into a local that is never read. The code should be cleaned up so it reads plainly and stops raising warnings, with identical behaviour.

In BodyShapeTransformView, the panel setup copies this.scaleImage into a local scaleImage2 typed as AppCompatImageView. It also stores this.activity in bodyShapeActivity, which is never read. It then calls setImageBitmap on the alias with BodyShapeEditActivity.currentBitmap. I will call setImageBitmap on this.scaleImage directly and drop both locals. That leaves the AppCompatImageView import probably unused, but I still need to check that nothing else in the file names that type before I delete the import, or the build breaks. When an undo step is pushed, lastMatrix is cast to float[] after clone(). Array clone() already returns the array type, so the cast can go. The copy itself must stay: the comment says the clone keeps later edits to lastMatrix from changing the stored UndoStep, and dropping it would make every step share one array.

The same kind of cleanup applies in BodyShapeEditActivity. The (int) cast on ts.bounds.width() in the StaticLayout constructor looks redundant, but I need to confirm bounds' type returns int from width(). Removing the cast only compiles if it does. The second try block only assigns photoPath to an unused local path, so it is dead and can go. Nothing should change at runtime. A build without new warnings is the main check. A useful test would push an undo step, change lastMatrix, and confirm the stored step still holds the old values.